The date-adjustment repository interface only lets callers read a month, a year or a calendar. Callers also need a typed contract for the rest of the Hijri-adjustment work. This covers the Hijri toggle, the local-versus-remote choice, daylight, notified and loaded flags, last sync and update times, and saving or fetching adjustments per user.

Right now DateAdjustmentRepository declares only getMonth, getYear and fetchCalendar, all returning Any?. Any code that needs to know whether Hijri is enabled, whether the local adjustment is used, or when the last sync happened has nothing on this interface to call. It probably reaches around the abstraction or cannot be written against it. I'm filling that gap by declaring the missing operations on the interface. The plain state flags stay synchronous, since they are preference-style reads and writes. The network and storage work on a user ID (saveAdjustment, fetchMonthAdjustment, fetchDateCalendar, fetchYearAdjustment, fetchAdjustment) becomes suspend, matching the existing fetchCalendar. The fetch functions return Unit, so results presumably land in stored state that the getters expose. I am not reshaping the Any? returns here.

Adding abstract members breaks every implementation and every fake. Each concrete repository and any test double needs all thirteen members. Tests should pin down round trips such as setUseLocal followed by isUsingLocal, and that the suspend fetches update what isLoaded and getLastSync report.